Test helpers come in two forms for making every request return a non-JSON page. `whileAPageAnswers` sits in the shared base and wraps steps in a callable. `answerEveryRequestWith` lives only in the content tests' base. Profile tests should put the failing-server state on and off the same plain way, so the bad-reply path reads simply.

Right now `AppTestBase.whileAPageAnswers` stops the stub server and binds an `HttpServer` on the same port that answers a fixed 502-style HTML page. It runs a `Callable` and then restarts `MiwawaServer` from its seed in a finally. `ContentTestBase` has its own `answerEveryRequestWith(text)` that does the same binding with caller-chosen text. It keeps the page server in a static field, and an `@After serveAgain` cleans up. ProfileTest has to wrap a click and a toast wait in a lambda that returns null. That is awkward, and the two helpers duplicate each other.

I'll move `answerEveryRequestWith` and `serveAgain` up into `AppTestBase`, along with the static `plain` field and the `After` import. Then I'll drop the `Callable` version and strip the now-unused imports from `ContentTestBase`. `serveAgain` stays public so a test can restore the server partway through, as ProfileTest does before it clicks confirm again. The null check on `plain` makes the `@After` run harmless when the test already restored it or never swapped it. The ProfileTest step should still show 更新失败, leave the dialog closed and leave the activity open.